The Parcel-reading constructor of `f` calls the unmarshalled `e` object `tmp`. That name says nothing about what the object is, so the open-graph copy logic is harder to follow than it should be. Give it a name that says it is the action being restored, and change nothing about how it behaves.

Right now the constructor reads an `e` from the Parcel into `tmp`. If it is non-null, it copies a clone of `tmp.b` into `ogBuilder.a` and then writes "og:type" again from `tmp.b`. The logic is fine. The problem is that `tmp` hides what the object is. Judging by the builder name and the "og:type" key, it is probably the open-graph action being rebuilt, so I'll rename it to `action`. I'm keeping the rename local and not touching `e` or its field `b`, because renaming those would spread into other files and is a bigger change than this readability fix needs.

Behavior has to stay exactly as it is. The null check stays, and a null read still leaves `h` built from an empty bundle. The putAll-then-putString order stays too. The variable is local, so nothing else in this file needs updating. Any existing round-trip test should still pass: write an `f` with an action that has "og:type" set, read it back, and confirm the bundle matches. A second case with a null action should still give a non-null `h`.